The data-binding classes in this module, such as ChatActionBinding, override their base binding with terse, unclear method names (y, w, N, D, m, E, A, P) and import single-letter types like e_2 and i_2. Nobody can tell from reading them which call invalidates, which rebinds, or which reports pending work. They should use the standard androidx data-binding vocabulary: DataBindingComponent, ObservableField, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, updateRegistration and get. Behaviour must stay identical, so the bindings can be maintained and checked against the library's documented contract.

Right now ChatActionBinding extends ViewModelBinding4 and overrides a set of methods whose names say nothing. From the bodies the roles are plain. y() sets dirtyFlags to 4 under the lock and calls E(), so y() invalidates everything and E() asks for a rebind. w() returns true while dirtyFlags is non-zero, so it reports pending bindings. N(variableId, variable) accepts only id 92, sets bit 0x2, notifies, rebinds and returns false for any other id, so it is setVariable. D only reacts to slot 0, so it is the field-change hook. m() copies and clears the flags, then binds the views, so it executes the bindings. The static A(...) maps the view tree into a bindings array, P(...) registers an observable in a slot, and e() reads an observable's value.

I need these names because the class is meant to honour the androidx ViewDataBinding contract, yet nothing in it can be compared with that contract. Each method maps one-to-one onto invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, updateRegistration and get. The e_2 and i_2 imports likewise stand for DataBindingComponent and ObservableField. BoostInfoBinding, ChatInputBinding3 and BoostLoaderBinding follow the same pattern, with g_2 for InverseBindingListener and d_2.a for TextViewBindingAdapter.getTextString. I want the same renaming across all of them, not a wrapper layer that forwards from descriptive names to the short ones. A wrapper would leave the @Override targets unclear, and those are what need to match the base class.

Two spots need care. The field-change hook moves from D(int localFieldId, int fieldId, Object object) to onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap. The body only uses the parameters by name, which means its logic stays put. Still, the base class that dispatches this hook has to call it with the new order, or the override will not match. updateRegistration also takes the slot first and the observable second, the opposite of P(observable, 0), so I have to swap those arguments by hand rather than rename them mechanically. After the import changes, any remaining references in the class to the old short type names, such as the e_2 constructor parameter, need a look so the file still resolves.

The comments should move with the code. The note on dirtyFlags that mentions y() will name invalidateAll(), the same as the matching notes in the other bindings. The numeric values stay as they are: 4 in the 0x7 mask here, 8 in BoostInfoBinding, 128 in ChatInputBinding3, 512 in BoostLoaderBinding. So does variable id 92, the bindings count of 5 passed to mapBindings, and the locking around the flag copy in executeBindings.

Beyond these files, the base classes (ViewModelBinding4 and its siblings) and the library-facing types they extend have to expose the new names. Callers elsewhere that invoke y(), N() or the old accessors on ObservableField probably need updating too, and I should search the module for them.

A test should construct ChatActionBinding and check that hasPendingBindings is true straight after construction. It should confirm that setVariable returns true for id 92 with an ApplicationViewModel and false for any other id. It should check that onFieldChange returns false for a local field id other than 0. Finally, after executeBindings, a change to the primary photo ObservableField should mark the binding dirty again, which proves that updateRegistration received slot 0 and the right observable.